The names in the notification builder say the wrong thing about what values are. The integer passed into the PendingIntent helpers is called a task id. It is really the request code, and callers are told to pass a fresh counter value for each action. In withAction the same name carries the notification id that goes into the notif_id extra. Some loop variables and a setter parameter also use the member-field "m" prefix, and one local is just "aAction". Readers can easily mix up the request code with the notification id. The names should match their meaning, with behaviour unchanged.

The javadoc on buildPendingIntent already explains the contract. The system treats PendingIntents with equal intents and equal request codes as one, and FLAG_UPDATE_CURRENT then overwrites the earlier extras, so callers pass a fresh counter value for each action. Yet the parameter is named taskId. That int goes straight into PendingIntent.getActivity or getBroadcast as the request code, and buildDestinationIntent does the same. The comment in withAction says the opposite for its own parameter. There, taskId is written into the "notif_id" extra, and the comment stresses that the request code is a separate counter value, so the receiver must read the id from the extras. One name therefore covers two different ideas in neighbouring methods, and that is exactly the mix-up the comments warn against.

The fix is to rename, not to restructure. In buildPendingIntent and buildDestinationIntent, taskId becomes requestCode, and the javadoc sentence changes from "taskId as its request code" to "the given request code". In withAction the parameter becomes notifId, and both the comment and the putExtra("notif_id", …) call use it. I could have folded the two concepts into one helper, or made withAction work out its own request code. But the code is deliberately written so that the notif_id extra and the counter-based request code differ, and that design is fine. Only the vocabulary is misleading.

While I am in this file I also fix names that break the field-prefix convention. In build, the loops over mActions and mPeople use loop variables named mAction and mPerson. At a glance these look like fields, so they become action and person. withAppIconUri takes a parameter called mAppIconUri, which shadows the field and only works because of the explicit this. It becomes appIconUri. In buildAction, the local Notification.Action named aAction becomes notificationAction. That keeps it apart from the NotificationAction parameter named action in the same loop.

None of this changes behaviour. Java parameter and local names are not part of the compiled call signature, so callers and any subclasses that override buildDestinationIntent keep working. What still needs a look is the javadoc on buildDestinationIntent and withAction. If either has @param taskId tags, they must follow the rename or the doc tool will warn. I should also check that no local in withAction already uses the name notifId.

The same naming pass is worth applying nearby so the codebase stays consistent. In the notification utilities, a parameter named notification is actually a StatusBarNotification, so it becomes sbn. The action constructors pass their third string to the superclass as the icon but call it extraData; in NotificationRawAction this is especially confusing because a second argument really is the extra data. The version comparison helper and the remote extender have vague names too. The 1000L seconds-to-milliseconds factor can use DateUtils.SECOND_IN_MILLIS. These are all rename-level edits, and they belong together so the vocabulary stays consistent.

Because nothing should change in behaviour, tests should pin down the existing behaviour rather than anything new. A test should check that buildPendingIntent passes its int through unchanged as the PendingIntent request code, for both the ACTIVITY and broadcast paths. Two calls with equal intents but different codes must still yield distinct PendingIntents whose extras stay apart. For withAction, the resulting intent's "notif_id" extra must equal the notifId argument, not the request code. A trivial check that withAppIconUri stores the value in mAppIconUri and returns the builder guards the setter.